The order list screen and the order activity use throwaway names for a few local variables and one field, such as a numbered position field, a numbered result list, and numbered JSON objects. In the screen, the field records which order row the user opened. Later, when the detail page returns, that field decides which order gets its state updated. The names don't say what the values hold, which makes the order-detail parsing and the result handling harder to follow and easy to get wrong when edited. The wanted outcome is descriptive names in both places, with behaviour left exactly as it is.

In the fragment, the `position1` field is set to the row position just before `startActivityForResult` is called, and the same position is passed as the request code. In `onActivityResult`, the code compares `requestCode` against that field. It then uses the field to index into `data` and set the order state to "001002", "001005" or "001008" for result codes 1, 2 and 3, and notifies the adapter. `data1` holds the Gson-parsed list that gets copied into `data`. `values2` is the "result" object from which `order`, `orderInfoList` and `isWstp` are read. The order activity has the same parsing, but there the object is called `resultJson1`. Nothing here is broken. The trouble is that the numbered names hide what each value is, and the same JSON object has a different name in each file.

I'm going with a pure rename rather than restructuring. The code does suggest bigger cleanups, such as dropping the field and relying on `requestCode` alone, or pulling the shared order-detail parsing into one helper. Both of those change control flow or move code between classes, and I want this step to be trivially reviewable. The names are `clickedPosition` for the field, `resultList` for the parsed list, and `orderDetail` for the "result" object in both the fragment and the activity. Using one name in both files makes the duplicated parsing visibly match.

The care point is the index usage. Every read and write of the old field has to move together: the assignment in the click handler, the comparison, and the three `data.get(...)` calls. Missing one would not compile, so the compiler catches any omission. Inside the JSON parsing, all three reads (`order`, `orderInfoList`, `isWstp`) must switch to the new local name. The small differences between the files stay as they are, including the extra `.toString()` on `isWstp` in the fragment and the `dialog.dismiss()` in the fragment's catch block. Before finishing, I should still search for any other reference to the old names, in case something reaches `position1` elsewhere in the fragment.

There is no behaviour change to test in isolation. A sanity check should confirm three things. Opening an order from the list and returning with result codes 1, 2 or 3 still updates that same row's state. A null Gson result still leaves `data` empty. Order details still parse `order`, `orderInfoList` and `isWstp` from the "result" object in both screens.